Several adapter overrides across the app use terse parameter names like `i` and `o` where the framework and the adapters' own interfaces use descriptive names such as position, viewType and object. This makes the binding code harder to read and review. The wanted outcome is renamed parameters that say what they hold, with no change in behaviour.

In the group-edit adapter, `onCreateViewHolder` takes `i` as its second parameter. That is really the view type, and it is ignored. `onBindViewHolder` and `bindItem` pass `i` through to `getItem(i)`, where it is the adapter position. The same pattern shows up in the other adapters I'm touching: pager `instantiateItem`/`destroyItem`, `getView`, the picker adapter's `getLabel`/`getItem`, and an `onError(i)` callback. The name hides the meaning.

I rename them to `viewType`, `position`, `obj` and `error`, matching what each value actually is. In Kotlin, overriding with a different parameter name than the supertype's draws a compiler warning, because named arguments then break. Aligning the names should probably clear those warnings, though I should check each supertype's declared names. `obj` stands in for `object` because `object` is a Kotlin keyword. This is a purely local rename. `bindItem` is private, so its only caller is `onBindViewHolder`. I also fix a comment that referred to "position i" so it no longer names the old parameter. No logic changes, so existing UI behaviour is the test: rows still show the default-group name localised, and the build should have no new warnings.